String values sent through the network client over the text-based transports do not always come back as they were sent. A customer name with an accented letter or a euro sign is garbled over TCP, and a line break inside a string-list item disappears, because the item comes back joined into one line. Callers need workcase and task variables to arrive unchanged whatever transport mode and protocol they use. Non-ASCII text and embedded newlines should round-trip intact. The existing client test should prove this for every mode and protocol it already covers.

The network client test currently builds its "customer" value from the mode and protocol names only, and its "notes" list holds "one" and "two". Both values are plain ASCII with no line breaks, so the test passes even though the text transports alter other kinds of strings. The test starts a workcase, searches for the task by the customer variable, submits it with a date, a document and a string list, and reads the workcase variables back. That covers the path I need, but the data is too simple to expose the faults.

There are two causes. The XML that XmlHelper produces goes out over TCP through DataOutputStream.writeBytes, according to the comment I plan to put there. That call writes one byte per character, discarding the high eight bits, so any character above U+00FF is truncated. On the receiving side, TcpReaderDispatcher and TCPServiceHandler read the message with readLine and append each line without its terminator. Any newline inside the payload is lost, which is why "one\nline" would come back as "oneline".

For the encoding problem, I could switch the TCP writer to UTF-8. That changes the framing on both ends and probably touches more of the protocol than I want to. Instead I set the transformer's output encoding to US-ASCII. The serializer then writes non-ASCII characters as numeric character references, the one-byte-per-char write becomes lossless, and the XML parser restores the characters on read. For line breaks, I append '\n' after every line in both readers so the joined text matches what was sent. A trailing newline on the whole message is probably harmless to the XML parsing, but I should confirm that getCallingResultFromString and the dispatcher's unmarshalling tolerate it. Carriage returns in values would still be normalised by readLine and XML parsing. I am not widening the scope to cover them. The W4 protocol branch has its own path, which I leave alone.

For the test, I add a customer string with "é" and "€" appended to the mode/protocol prefix. I use that string when starting the workcase, in the task filter's EQUAL match, in the attached task-variable assertion and in the final workcase read. Using it in the filter also checks that the server compares the decoded text and not the escaped form. The notes list becomes "one\nline", "two", and the read-back must equal that list exactly.

The test should fail under the current code for TCP, both for the non-ASCII customer and for the merged notes item. It should pass for every parameterised mode and protocol once the encoding and the newline handling are fixed. Keeping the date, integer and document assertions confirms nothing else in the round trip regressed.